Every insert and update already stamps the row with the current time, but the object in memory never learns that value. After saving, the object has no timestamp, and a record read back from the table cannot expose it either. Sync consumers, such as the entity feed that returns records changed after a given point, need that value on the object itself. Saving should set the timestamp on the object, and the row should store that same value.

Right now `inserir` and `alterar` build their column list from the POJO's fields. After that loop they append `currenttimemillis` on their own, with a fresh `System.currentTimeMillis()` value that only goes into the SQL parameters. The POJO never holds the value. Anything that copies the object afterwards gets no marker, for example `buscarEntidadesShop`, which copies an `Entidade` into `TabelaEntidade` and, when ordered by change, leaves the last `currentTimeMillis` to give the next pointer.

I am giving `AbstractPojo` a `currentTimeMillis` property, so the marker becomes an ordinary field. In both methods I set it on the pojo first, then let the normal field loop write it. If I kept the hand-appended column as well, the column would appear twice in the INSERT and twice in the UPDATE SET. So the extra column has to go, and the single value then lives in both the object and the row. I still need to confirm that `getCampos` walks the superclass fields and picks up `currentTimeMillis`. Its filter probably skips `id`, and it must not skip this field. Otherwise the column would silently stop being written.

Two callers need attention. `EntidadeRN.gravar` inserts and then alters again when no code was given, so the stamp simply advances, which is fine. Imports copy the layout into the entity while excluding `currentTimeMillis`, so incoming data cannot overwrite the stamp. Tests should pin down three things. After `inserir` the pojo's `getCurrentTimeMillis` is non-null and equals the stored column. The generated SQL names the column exactly once. `alterar` moves the value forward both on the object and in the row.